In the hierarchy configuration, the path buttons in a domain overview misbehave. The last button, which should stand for the overview already shown, jumps to the parent's overview, and other path buttons open the parent's overview under a stale path. Long domain names are also cut so that HTML entities can break. Navigation and labels should be consistent.

Today the path button's listener in HierarchyConfigurationPanel branches on isRootDomain. For any non-root domain it opens the parent's overview, even when the button is the last one in the path and so marks the domain's own overview. The decision should depend on the button's position, so I compare the button with the last element of path. When it is not last, I open the parent's overview. The old path still belongs to the child, so I build a fresh one: _baseProperties, then getPath(parent), then an overview button from addOverviewButton. This matches what the parent's "Ebene tiefer" button produces, instead of reusing the child's buttons.

In HierarchyOverviewPanel the label limit of 30 counts the "<html>" prefix and the expanded entities, so a name with "&" or "<" gets cut mid-entity. I cut the raw name at 24 characters and then escape it. I also force a letter heading at row 0, col 0, because _firstChar is probably left over from an earlier render. The tests should pin down that the last path button keeps the same card, that "Übersicht" leads to a path reading Basis-Einstellungen > root > Übersicht, and that the escaped, truncated label is correct.